A drama from the Kuaishou content SDK does not show up correctly in our shared drama model. A Kuaishou item should come through with the same id, name and total episode count that the SDK gives it. Today those fields fail to come through. Callers read every drama through the common accessors, whatever the provider, so Kuaishou dramas need to be readable the same way.

A Kuaishou `KsContentPage.ContentItem` carries its drama data in `tubeData`: `tubeId` is a long, and there are also `tubeName` and `totalEpisodeCount`. Our `DramaItem` exposes `dramaId()`, `dramaName()` and `totalNum()`, and it can hold a Kuaishou payload in `gzKsDrama`. The Kuaishou field names don't match what those accessors expect, so I need one place that maps a `ContentItem` into the shape `gzKsDrama` holds. I'll put it in the Kuaishou loader as a converter rather than have each call site pick fields out of `tubeData` itself. The accessors on `DramaItem` then need to read from the converted object when it is set. The exact accessor logic still needs a look. The id is a long on the Kuaishou side, and `dramaId()` should return it as a string.

`tubeData` may be null on some content items, such as ads or non-drama entries. The converter should probably cope with that and not throw. The test builds a `ContentItem` by hand with tube id 77, name "Tide" and 12 episodes. It sets the result on `DramaItem` and asserts "77", "Tide" and 12 through the public accessors. That pins down both the naming translation and the long-to-string id conversion.